File and path helpers are scattered across several utility classes, and some have unclear names that hide what they do. Screens such as the voice-recorder result handler in the songs list should turn a picked Uri into a path through one shared, readable helper, so that every screen resolves paths consistently.

In AbsSongsFragment, when the voice recorder returns RESULT_OK with data, the Uri is turned into a path by a call to com.Com8.Com8.Com8.Com8_2.ԁ. The name gives no hint of what it does. Other screens do the same job with different classes: one uses com.common.util.file.FileUtils.getPath and another uses com.utils.file.path.FileUtils.getPath. I want a single FileUtils in com.storage.file.utils, with getPathFromUri handling file and content schemes and returning null when it can't resolve the Uri. This fragment then imports it and calls getPathFromUri(getActivity(), data.getData()).

The TextUtils.isEmpty guard before onFilesSelected stays as it is, so a null result, or a path that can't be resolved, is still ignored. DeleteFileActivity, MediaInfoDialog, MediaUtils and TimeLineView move to the same class. The old helpers probably need a look to see whether anything else still uses them. A test should cover file:, content: and scheme-less Uris, plus null input.